Every screen test's setUp repeats the same three steps: reset the app singletons, start a backend stub, and point the app's base URL setting at it. This duplication risks the tests drifting apart. The tests should share one setup step so the sequence is defined in one place.

Today SignInTest's setUp calls TestSupport.resetSingletons(), constructs a TaxiBackendStub, and writes the URL returned by backend.start() into PreferenceStorage under ApiClient.BASE_URL_SETTING. Only after that does it set auth_required in ConfigManager. SelectVtmTest, StartFlowTest, MainScreenTest, TaxiCompanyTest, MapProvidersTest, OrderTrackingTest, OrderFormAddressesTest and OrderFormOptionsTest repeat the same three lines. The order matters: the reset has to run before the URL is stored, otherwise the stored setting could be wiped.

I'll add a static helper in TestSupport that does the sequence in that order and returns the stub, and each setUp will assign its result to backend. Extracting a JUnit rule or a shared base class would also remove the duplication, but these tests already lean on TestSupport's static helpers. A static helper keeps the change small.

In SignInTest the auth_required flag has to stay after the helper call, since the reset happens inside the helper. The ApiClient and PreferenceStorage imports become unused wherever nothing else in the file uses them. The existing tests passing unchanged is the check that behaviour is preserved.